The callback that handles the SKU details lookup uses unclear parameter names: the response code is called `integer` and the loop variable `skuDetails1`, which is easy to confuse with the shared `skuDetails` ref. Rename them to descriptive names so the purchase flow reads clearly, with no change in behaviour.

In `SubscribeOrPurchaseCallback.invoke`, the first parameter is a nullable Int where null means success. Any other value is logged as "ErrorPoint23" and passed to `GoogleBillingFs.setOnError`. On success the code walks `skuDetailsList`. Each entry whose `sku` equals `productId` is written into `skuDetails.element`, so the last match wins. The name `integer` only says the type, not the meaning. The name `skuDetails1` sits right next to the captured `skuDetails` ref, which makes a wrong assignment easy to overlook. I'm renaming them to `code` and `details`.

This is a pure rename. The null check, the last-match-wins loop and the error path all stay the same. The Kotlin parameter name of an overridden function type has no effect on callers here, because the class is invoked as a function value, but I'll still search for named-argument calls to be sure. Existing tests on success, mismatch and error-code handling should pass unchanged. Useful cases to pin down are multiple matches, no match, and a non-null code reaching `setOnError`.